When the alert list has only one alert, it opens straight into that alert's details. Pressing back should then return to the list. Today it leaves the alert screen instead, because back is not handled while details are expanded. Back should collapse the details and show the list again. It should only leave once the list is visible.

There are two places in AlertSceneHelper that toggle between the details layout and the list. Both set detailsLayout, recyclerView and noDataText visibility from `expanded`, and both then call `backCallback.setEnabled(false)` unconditionally. So even with details showing, the back callback is off and the dispatcher finishes the activity. In the one-alert case, where details open at once, this skips the list entirely. Tying the callback to `expanded` in both places lets back collapse the details while they are open and fall through to finishing once the list shows. That is simpler than adding a separate back path for the auto-open case.

onSceneHidden calls `slideAnimator.animator.end()` unconditionally. The comment says end() runs onAnimationEnd, which settles visibility. I only want that when an animation is actually running, so I guard it with `isRunning()`. I haven't confirmed what end() does to an idle animator and still need to look. A test should open AlertListActivity at position 0 with a single alert, check that the RecyclerView is GONE, press back, and idle the looper. It should then assert the activity is not finishing and the list is VISIBLE.